The audio player misbehaves in several small ways. Seeking while paused makes the app report "playing" even though nothing plays. Tapping a chapter and then quickly tapping next can leave the wrong chapter's audio loaded, or hit an error because the player is reused without being cleared. With the wifi-only setting on and no wifi, it still fetches the download URL. A failed URL request leaves the UI stuck in "preparing". When the service is destroyed, its timer keeps running and it keeps listening for calls. All of these should behave correctly.

Right now the seek handler in the player service calls mp.seekTo and then sets player_status to PLAYER_STATUS_PLAYING. Seeking does not start playback, so after a seek while paused the binder reports playing while the MediaPlayer is paused, and the next tap on the play button does the wrong thing. The fix is to leave the status alone on seek, since only the play and pause paths should change it.

The local-file path is the subtle one. The play method hands a Runnable to a background thread, which checks for encryption, maybe decrypts, then calls setAudioStreamType, setDataSource and prepareAsync on the shared mp. If the user taps chapter one and then next, two of these runnables can run together, or in either order. The earlier one can win, so the player loads a chapter the screen no longer shows. There is also no reset, so a second setDataSource on a player that already has a source is an illegal-state call. I plan to wrap the body in synchronized (mp) so only one track is set up at a time, and to return early when position no longer equals currPos, so a superseded track is skipped. Inside the lock I call mp.reset() before setting the source. I considered cancelling the earlier runnable instead, but that would need a handle on the executor. Checking the current position inside the lock is simpler, and it also covers a runnable that is already part-way through. startNetPlay has the same missing reset, so I add mp.reset() there too.

In getAudioUrlAndPlay, the wifi-only branch calls callback.prepareEnd() and then falls through to RemoteService.getAsyncDownLoadURL, so it uses mobile data anyway. It needs a return, like the branch before it. In doFinish, a null model or null model data currently does nothing, so preparing never ends. I add an else branch that calls callback.prepareEnd() when callback is non-null. I leave the existing no-url branch as it is: it stops playback and then ends preparing.

onDestroy stops mp but does not cancel the timer, and the TelephonyManager listener was registered with an anonymous TeleListener that cannot be removed later. I keep the listener in a field, teleListener, so onDestroy can call listen with LISTEN_NONE. I also cancel the timer if it is not null. Otherwise the service leaks and can receive phone-state callbacks after it is destroyed.

Other files probably need to change with this. The network check in EnvironmentUtils calls getState() straight on getNetworkInfo(TYPE_MOBILE), which would throw on a device without a mobile radio. The MainActivity click handlers call binder before it may be bound. These fall under the same cleanup. In tests, the shadow MediaPlayer should emulate invalid-state behaviour, so that a missing reset actually shows up as a failure.

Tests should check these things. After a seek while paused, the status stays PLAYER_STATUS_PAUSE, and a later play tap makes it playing with mp actually playing. Tapping chapter one and then next quickly, with both files downloaded, ends with the second chapter's name shown and its path as the player's data source. With wifi-only set and no wifi, no URL request is made. A device with no mobile network info can still play.